Several Robolectric feature tests (surveys, trackers, libraries, ideas and probably others) each carry their own private copy of the same "wait until the screen shows this text" helper. Each also builds an in-app deep link by hand and pushes it through the link handler to open the screen under test. The copies are identical boilerplate and have to be fixed one by one whenever the polling behaviour or the link form changes. The shared test support should offer both steps, so each test says only which path to open and which text to wait for.

Today every one of these test classes defines a private static waitForText(Activity, String). It loops at most 200 times. Each pass idles the main looper for 20 ms of its clock, looks for the text with TestApp.findText on the activity's decor view, and sleeps 30 ms of real time. It returns the TextView, or null if the text never shows. Each test also opens its feature the same way. It parses an https Uri from Engage.domain, Engage.url and a path such as "/mlink/survey/MjYwMzQ=", wraps it in an ACTION_VIEW Intent, and calls handleLinkifyText on a new LinkifyWithMangoApps built around the landing BaseFeedListActivity. That duplication is the whole problem. The code works, but it is copied verbatim.

Since the tests already lean on TestApp for idle, nextScreen and findText, the natural home is there too. I'll add a waitForText with the same signature and behaviour, and an openLink that takes the landing activity and just the path. I keep the return-null contract so the callers' assertNotNull messages still fire when text is missing. I keep the same loop bound and timings so nothing that passes now starts flaking. A JUnit rule or base class could also hold this, but these tests are plain classes with @RunWith and @Config and no shared parent, so static helpers fit better.

In this survey test I'll replace both waitForText calls, for "Italian" and "Anything else?", with TestApp.waitForText. The hand-built link becomes TestApp.openLink(landing, "/mlink/survey/MjYwMzQ="). Then the imports that only served the removed code can go: Activity, Uri, Looper, LinkifyWithMangoApps and Duration. Intent stays, because the test still reads the next started activity's Intent. shadowOf stays for the same reason. The local row and editText helpers are specific to this layout, so they remain. The same edit applies to TrackersTest, LibraryTest, IdeasTest and probably other feature tests built this way. In each, the path argument must keep its leading slash, because openLink will join it straight onto the host part.

There is no new behaviour to pin down. The check is that every converted test still finds the same started activity class and the same texts. If openLink built the Uri differently, the assertEquals on the started component would fail at once, which covers the link half. Tests that call waitForText twice on the same text after a reload, as in the library and trackers flows, rely on the shared helper re-polling fresh views each time rather than caching anything.